The finance overview screen cannot be wired to its view model. The screen expects to start a load for a chosen year and to read the month rows, the error, the list of currencies and the selected currency under its own names. The view model offers none of this. It also takes its finance API and month-row types from places that do not match the rest of the finance code, so the monthly trend chart gets no months to draw. The overview should load a year's summary and cash flow, show only the latest request's results, and offer ringgit as the only currency.

Right now the view model imports FinanceApi from a package named S4, which is unclear. The budget view model takes the same API from app.finance.api. The monthly cash flow flows are typed as lists of FinanceMonthRow. The new monthly trend content filters its items down to FinanceCashFlowMonth, the model type from com.melvaza.churchos.finance.model, and ignores everything else, so rows of any other type would leave the chart empty. I am switching both the import and the flow types to the model and API the rest of the finance code uses. The class has public mutable state flows, read-only views, a RequestGuard called requestTracker, and a fiscal start month that stays at January when settings fail. Nothing in it actually starts a load.

I plan to add loadSummary(year). It increments requestTracker.latestId before launching, then runs LoadOverviewCoroutine in viewModelScope with that id. Because the id is taken before the launch, a second call made while the first is still in flight already marks the first as stale. The coroutine probably compares its id against latestId before writing the state flows, and I still need to confirm that. For the screen's names I am adding monthlyTotals and error as getters over the existing monthlyCashFlow and errorMessage rather than renaming them, so any current readers keep working. The church keeps its books in ringgit only, so currencies and selectedCurrency are fixed read-only flows holding "MYR" and do not need any settings call.

Elsewhere, whatever builds this view model should still hand it the app.finance.api FinanceApi, and any code that still fills the monthly flow with FinanceMonthRow needs a look. Tests should cover three things. When two loads overlap and the older one finishes last, its results must not overwrite the newer year's. monthlyTotals and error must track the underlying flows. currencies must hold only MYR, and selectedCurrency must be MYR.